The home screen tests never check how the screen starts up on a phone. Nothing verifies that Bluetooth gets switched on when it is off, or that the screen closes with a "BLE not supported" toast on a device without Bluetooth LE. The location-refusal test is also weak. It feeds a hard-coded request code straight into the permission callback, so it would still pass if the screen stopped asking for permissions or asked with a different code. I want startup behaviour covered, and the refusal test tied to the permission request the screen actually makes.

The current refusal test starts the home activity and calls onRequestPermissionsResult with request code 2 and three permissions: coarse location, fine location and external storage write. Coarse location is denied and the other two are granted. After idling it checks that the snackbar action reads "OK". None of this proves the activity ever asked for those permissions, and none of it proves the code it used was 2. The literal is an assumption copied into the test. If production stops requesting, or changes the code, the test would drift silently.

To fix that, I deny the three permissions on the application's shadow through RuntimeEnvironment.getApplication() before the activity starts, so it has to request them. Then I read ShadowActivity's last requested permission. I assert its permission array equals what I expect and pass its requestCode back into the callback. This is better than keeping the constant and only adding an assertion. The test then follows whatever code production really uses, while still pinning down the exact set and order of permissions.

For startup I add a separate test. I disable the shadow Bluetooth adapter, start home, and assert the adapter is enabled and the activity is not finishing. Next I turn off FEATURE_BLUETOOTH_LE on the package manager shadow and start a second home. That instance should be finishing, and the latest toast should match R.string.ble_not_supported. One subtlety: the feature flag is set through the first activity's package manager, so I'm assuming the second activity sees the same setting, which it probably does because both share the application's package manager. The new imports are RuntimeEnvironment and ShadowActivity. assertArrayEquals is probably already imported statically, and that still needs checking.